The decrypted-image display loads its bitmap through an opaque helper called in the form `rm.b(...).a(...).c().a(...)`. The calls say nothing about what they do. Other forms are moving to readable image-loading calls, so this one should follow and stay easy to maintain.

In DecryptImage, the Runnable decrypts the bytes with FileEnDecrypt.decryptByte using DatabaseManager's Uid. It passes them to `rm.b(context).a(bytes).c().a(R.drawable.pic_def).a(imageview)` and then removes the path from url_views so the path can be bound again. The names are unclear, and other forms such as FormPhotoImprot use the same chain shape. That shape lines up with Glide's with/load/centerCrop/placeholder/into, so I map each step one to one. The behaviour should not change: the image still gets a center crop, the pic_def placeholder still shows, and the target stays the same imageview.

Only the import and this one call site change here. The url_views.remove(path) after loading stays where it is. Other forms are being migrated in the same pass. A check should confirm that an encrypted image still decrypts and shows center-cropped, that the placeholder appears first, and that binding the same path again still works.